The Robolectric screen tests each carry their own copies of the same helpers. SwapDetailTest has private code to lay out a RecyclerView, read its rows as text, format a day from today, and wait while the looper clock runs. MyRotaTest, LeaveTest and the others carry near-identical versions under different names and with small differences, such as different row separators and layout heights. These drift apart and make the tests harder to read and fix. SwapDetailTest should rely on the shared helpers in AppTestBase, with its assertions adjusted to the shared row format, and its behaviour should stay the same.

SwapDetailTest currently defines its own helpers. `rows(RecyclerView)` lays the list out and builds one string, following each of a row's TextView texts with " | " and ending each row with a newline. `texts(View)` walks the view tree to collect those texts. `layOut` measures and lays the list out at 1080 by 20000. `day(int)` formats a date from today through `Common.displayDateWithDay`. `waitLong` wraps `waitFor` so that each poll first idles the main looper for 100 ms, because the lists add their rows 1.5 s after a reply. The plain `waitFor` in AppTestBase only calls `idle()`, which does not move the clock, so tests that read list rows need the wrapper.

The other screen tests have the same need and solve it in their own ways. MyRotaTest has a `settle` and a `lines`. LeaveTest has its own date and waiting code. The fix is to move these into AppTestBase once. `waitFor` itself will idle for 100 ms per loop, so every wait lets the clock advance and `waitLong` is no longer needed. I could instead keep a separate long-wait helper in the base. But a clock that advances is harmless for the waits that never needed it: the condition is still polled, and the loop still gives up after 20 seconds. Having only one wait function removes the choice between two.

The base will gain `rows(RecyclerView)`, which lays the list out at 1080 by 50000 and returns the child views, and `lines(RecyclerView)`, which joins each row's texts with "|". SwapDetailTest then drops its private `rows`, `texts`, `layOut`, `day` and `waitLong`. It also drops the imports they used: Looper, ViewGroup, Duration, LocalDate, ZoneId, Date, BooleanSupplier and Common. `day` should come from the base too, since MyRotaTest already calls `day(0)` as an inherited helper. I still need to check that its format matches the one being removed.

The Minor Ops test is the one place where behaviour could shift. It currently takes the text between `day(4)` and `day(5)` and looks for "| Minor Ops | Room 4 |". Under the shared format the rows come back as a list. I join that list with "\n" so that `indexOf` on the two day headers still works, and I change the expectation to "|Minor Ops|Room 4". The old pattern had a trailing separator because every TextView was followed by " | ". With "|" used only between texts, Room 4 is the last field on the row, so nothing follows it. MyRotaTest already asserts rows that end in "|GP Surgery|Room 1", which supports this.

`swapRow` only needs the list laid out before it asks for view holders, so calling the shared `rows(list)` and ignoring the result is enough. The taller layout height of 50000 only makes it more likely that every holder is bound. Waits that used `waitLong`, in the rota check and in `openSwap`, become `waitFor`. The detail-screen wait on `txtStatus` and `txtNotes` already used `waitFor` and now also moves the clock, which should be harmless.

There is no new behaviour to test here. The check is that the existing SwapDetailTest cases still pass against the shared helpers. In particular, the rota row after an accepted swap should still show Bob's Minor Ops clinic in Room 4 between the day-4 and day-5 headers. The swap rows should still be found by their from and to staff names once the delayed rows appear.